The photographer details screen, like several adapters, still wraps values read from model collections in explicit casts. Examples are the budget for the selected category, the first cover image, and photographer ids in the saved shortlist. The model getters now return properly typed collections, so these casts add nothing. They clutter long lines and leave an import that exists only to support a cast. I want the redundant casts gone so the code reads cleanly and the compiler's typing does the work. Behaviour must stay exactly the same.

Right now `PhotographerDetailsActivity` reads several values out of collections returned by the model and casts each one by hand. The budget comes from `getBudgetMapCategoryWise().get(selectedCategory)` and is cast to `String`. The cover image URL comes from `getCoverImageList().get(0)` and is cast to `PhotographerCoverImageList`, in two places: building `mPictureUrl` and setting the shortlist cover URL. The shortlist scan casts `mDatabaseHelper.getMyShortLists().get(index)` to `MyShortLists` before comparing photographer ids. These casts look like leftovers from when the getters returned raw or loosely typed collections.

Those getters are probably generically typed now: a map of String values, a list of `PhotographerCoverImageList`, and a list of `MyShortLists`. If so, the casts are no-ops. The compiler already inserts the checked cast that erasure needs, so removing the explicit one changes nothing at runtime. I still need to confirm each signature. If any getter still returns a raw type, dropping the cast breaks compilation. That compile error is the safety net here, and it is the reason to remove the casts rather than add suppressions or keep them for symmetry.

Once the cover image casts are gone, the `PhotographerCoverImageList` import has no use left in this activity, so it goes too. The `MyShortLists` import stays, because `new MyShortLists()` still uses it when building the shortlist entry. The same cleanup belongs in the neighbouring files that read from these models. `CollectionsListAdapter` casts to `CollectionsListResponse` repeatedly inside its click handlers. `LocationResultAdapter` casts to `Location`. The inspirations adapters cast to `Inspirations` and `InspirationImageList`. In the two files where `InspirationImageList` was only used for casting, that import also becomes unused and should go. Doing all of these together keeps the codebase consistent.

I am deliberately not touching the surrounding logic. The budget null check and the "-1"/"0" comparisons stay as they are. So does the `size() > 0` guard before reading the first cover, and so does the loop over the shortlist, even though it calls `getMyShortLists()` on every iteration. The shortlist loop also checks `getMyShortLists() != null` inside the loop body after already calling `size()` on it in the loop header. It is tempting to tidy that, but this work is meant to be a pure typing cleanup, and mixing in behavioural changes would make review harder.

There is almost nothing new to test, since the compiled behaviour should be the same. The main check is that the project compiles with no new unchecked warnings. Beyond that, the details screen should still show the rupee-prefixed budget for a category and build the cover URL from the first image's mid-size location. The bookmark state should still reflect whether the photographer's id appears in the shortlist. Any existing UI or unit coverage of those paths should pass unchanged.